In the product list parsing loop of ProductListFactory, the local variable holding each JSON entry is named ticketObj, even though it is a product entry. It looks like leftover naming from ticket parsing and misleads readers into thinking tickets are being parsed. Rename it to reflect products. Behaviour must stay exactly the same.

Inside the loop over productsArray, each element is fetched with getJSONObject(i) into a variable called ticketObj. From it I read id, modified, product_type_id, type_code, topology_id, topology_name, topology_type, image_url and return_ticket into a new Product. The only ticket-related field is return_ticket, so the name ticketObj probably comes from copying ticket parsing code. It suggests the wrong entity, especially next to the real returnTicket field. I'm renaming it to productObj to match productsArray and Product. I'm not pulling the reads into a helper or reworking the loop. That would widen a naming fix into a structural one.

This is a pure rename of a local variable. The keys read, the order of reads, and the call to ProductImages.downloadImage with url and p.typeCode all stay the same. Adding the product before the media scan and ignoring scan exceptions also stays as it is. No other file refers to a local variable, so nothing else changes. I need every use in the loop body renamed, including the image_url read and the return_ticket read, so it still compiles. No new test is needed. Any existing parsing test should still pass unchanged.